Several fields and locals in the main activity have names that say nothing about their purpose. The pagination flag is called `check`, so anyone reading the scroll listener or the hot-videos task has to work out that it means "another page has been requested". The navigation setup uses `fRow`, `sRow`, `first_layout` and `second_layout`, and nothing ties them to the entertainment and story channel lists. Other activities have similar vague names for their repository and toolbar. I want descriptive names throughout, with behaviour left exactly as it is, so the paging logic and drawer setup are easy to follow and maintain.

Today MainActivity has a `Boolean check` field. The comment says HotVideosTask fetches only while it is true and clears it before each fetch. Inside the task, `if (check == true)` gates the request to get_hot_videos.php, and `check = false` runs before the connection opens, so a failed request still consumes the flag. The scroll listener reads `!activity.check`, and when the last visible item plus 4 reaches the item count it sets the flag and starts the task. None of that is hinted at by the word `check`. I'll call it `loadMoreRequested`, which matches what the flag means to the listener. I'll also drop the `== true` comparison, since the field is only ever assigned true or false. I'm leaving it a boxed Boolean rather than switching to a primitive so the change stays a rename and nothing else moves.

In the drawer setup, the two string arrays come from `navigation_item_ke` and `navigation_item_ks`. They feed the adapters tagged "entertainment" and "story", so they become `entertainmentChannels` and `storyChannels`. The layout managers were named only by order: `second_layout` went to the story recycler and `first_layout` to the entertainment one. I'll name them for the recycler each one actually serves. The order of calls and every argument stays the same.

The field is package-visible and touched from other classes, so every reference has to move together or the build breaks. LoadMoreScrollListener reads and sets it, and MainActivityTest asserts on it and sets it directly before running HotVideosTask by hand. While I'm at it, I'll align the repository field names in FavouriteVideos (`videoStore`) and SingleVideoActivity (`videoTask`) to `videoRepository`, matching MainActivity's existing field. In SingleVideoActivity I'll also rename `internetToolbar` to `toolbar` and `page2Item` to `videoItem`. Any other uses of those old names still need a search before I finish.

Since nothing should change behaviourally, the existing test is the right guard once it uses the new name. It should still show that scrolling far from the end leaves the flag false. It should also show that a task run against a broken network with the flag set appends nothing, leaving the list at its current size. The flag ends up cleared either way, so the next scroll can request the same page again. If that passes unchanged apart from the name, the rename is sound.